The spacing configuration for edition reward items uses parameter names that are misleading and an inverted "remove top padding" flag. This makes the spacing rules hard to read and easy to misuse. I want it expressed in clear terms: spacing between items, and whether top padding applies.

EditionRewardSpacingConfiguration passes two lambdas into BaseSpacingConfigurationProvider. The first computes a per-position vertical gap, looking the item up with adapter.getItemOrNull. Some types get no gap, and everything else falls through to sushi_spacing_base. It is named imageTextVerticalItem even though it applies to every item type, not only image-text ones. The second, removeTopPaddingCondition, returns true when the item is a ZTextViewItemRendererData, so it states the inverse of what callers think about. The base provider's parameters are probably being renamed to betweenSpacing and shouldApplyTopPadding, so this subclass has to follow.

The gap lambda's body stays the same; only the argument name changes. The padding lambda must flip its polarity to data !is ZTextViewItemRendererData, so text view items still lose their top padding. A null item now counts as "apply padding", just as it previously wasn't removed, so behavior is preserved. Other subclasses of the base provider need the same rename and inversion. A test should confirm that text view items get no top padding and other items still do.